The profile update screen misbehaves after the first save. Its database listeners stay registered, so later changes (even to other customers) can re-run the completion handling and touch a screen the user has already left. The "Profile Updated Successfully" toast appears before anything has been read back. A password reset copies the new password onto the customer record, which sign-up no longer does. If the pickup point cannot be geocoded, the previous coordinates are quietly kept and saved. Each save should finish once, leave no password on the record, and tell the user when a pickup point cannot be located.

Right now onCreate attaches a persistent addValueEventListener to the customer's own node and never detaches it. The route-points lookup also uses a persistent listener. The update path is worse: after writing the fields, it registers another persistent listener on the whole customers node. That means every later change to any customer fires onDataChange again and re-runs the completion logic, including hiding the progress bar. On top of that, the success toast is shown right after the writes are queued, before anything has been read back.

The cause is that persistent listeners are used where only one answer is needed. For the route points and the post-save confirmation I'll switch to addListenerForSingleValueEvent. For the confirmation I'll also narrow it to ref.child(customerId), so a change to some other customer can't trigger it. I'll drop the early toast. I still need to check that onDataChange reports the outcome, so the user gets one message and gets it only after the read. An isConfirmationMessageRequired-style flag, like the monthly subscription screen uses, would only hide the repeats; a single-value read removes them.

The customer listener in onCreate really does have to stay live, because it fills the form. So I'll keep it and its ValueEventListener in fields (customerFirebase, customerListener) and remove it in onDestroy. That stops callbacks into a destroyed activity. onCreate always assigns both fields, so onDestroy can use them directly.

Sign-up no longer writes a password onto the customer record. The reset handler's onSuccess, though, still writes mNewPassword there. I'll make it remove the password child instead, so the record never carries a copy and older records holding one get cleared on the next reset.

For geocoding, getLatLongFromAddress currently swallows the exception from address.get(0) on an empty result. The old pickupPointLat and pickupPointLong then survive, and the caller writes them for the new place. In the catch I'll reset both to 0 and show "Pickup point location not found". The comment there will say that no coordinates are known, not that the old ones are kept. The monthly subscription screen gets the same treatment so the two screens agree. The caller still writes whatever values come back, so an unknown place now stores 0,0 rather than stale numbers.

Tests should use LocalBackend.settle() and toasts(). After a save, the confirmation should happen exactly once, and it should stay at one even when an unrelated customer node then changes. After the activity is destroyed, a change to the customer should trigger nothing. After a password reset, the customer record should have no password field. An address that can't be geocoded should produce the "Pickup point location not found" toast and store 0 for both coordinates.